The map screens still refer to colours through an older set of palette names (muted text, active colour, card background, delete tint, overlay background) and align their overlay buttons through an unclearly named box-scope helper. The rest of the app is moving to one shared palette with semantic names and a readable alignment call, so the map screens no longer fit and will break once the old names go away. Please bring the map screens onto the shared palette and the named alignment helper. The look should stay as it is: the same greys, accents, card fills and delete colour, and the same transparency on the overlays.

Right now MapScreens pulls most of the colours it uses from ColorPalette under names that describe the place a colour is used, not what it means. The placeholder dash, the "Warte auf GPS…" hint, the empty "— m" readout, the "Schlag" row labels and the remove and stop tints all read ColorPalette.mutedText. The live dot, its "Live" caption, the save button tint and the saved distance values read activeColor. The stop button and the saved-distance rows use cardBackground, and the delete icon uses deleteTint. The map-style toggle is backed by ColorPalette.overlayBackground at 0.85 alpha, and both that toggle and the start button are placed with boxScope.a(modifier, alignment).

The palette is being renamed to semantic tokens, and the same work is going on elsewhere. The chip and labeled-card composables are dropping ColorTokens and BaseColors for ColorPalette plus a TextSizes holder, and DataUtils is switching its BoxScopeInstance call from a to align. If MapScreens keeps the old names, it either blocks removing them or ties the palette to two vocabularies. So this file has to follow: muted text becomes the muted-text token, the active colour becomes the accent, the card background becomes the card token, and the delete tint becomes the negative token.

I'm doing a straight rename at each use site and not adding local aliases or a per-screen colour object. Local copies are already common here, such as long muted and long liveColor, and they stay, only reading from the new names. A mapping layer inside MapScreens would just keep the old names alive in a new place. I'm keeping the derived values as they are. The remove background stays at withAlpha(0.15F, muted), the save background at withAlpha(0.13F, activeColor), and the style button at 0.85 alpha, so the visual weights do not move.

The one spot that is more than a rename is the style toggle's background. It moves from a ColorPalette overlay colour to ColorScheme.surface. That is probably the intended match, a surface behind a floating control, but the value may not be the same as the old overlay colour. I still need to compare the two, and also check how the toggle looks over both map styles at 0.85 alpha. The alignment change from a to align should not change behaviour as long as align is the same BoxScopeInstance method under a clearer name. DataUtils is making the same switch, which supports that, but I want to confirm it in the scope class.

Beyond this file, ColorPalette has to expose the new names. Every remaining user of mutedText, activeColor, cardBackground, deleteTint and overlayBackground needs the same treatment before the old fields can go. A project-wide search for those names, and for BoxScopeInstance a(, is the way to be sure nothing is left over. TextSizes is gaining largeTitle, title2 and callout for the guide cards. That doesn't touch MapScreens, which keeps using TextStyles and TextUnits.sp(52) for its sizes.

A test should pin down that nothing visible changes. Ideally that is a screenshot or colour assertion on the measuring states (idle "— m", waiting for GPS, live), on the stop and save buttons, and on a saved-distance row with its delete icon, checked against the previous rendering. It should cover the style toggle's background in particular, since that is the only value that may actually differ, and the toggle's and start button's positions at their top and bottomEnd alignments. Beyond that, the build compiling with the old palette fields removed is the real check that the migration is complete.